After a conversion finishes and its result file downloads successfully, the server is never told. The conversion response carries a record id for the job, but only the download URL is used and the id is thrown away. The backend therefore cannot tell which converted files users actually received. We want every successful download, including one made through the "re-download" button after a failure, to report that record back to the server. Failed downloads should not be reported, and a failed report should never disturb the user.

Today, when the conversion call returns code 1 with non-null data, ConvertManager counts the free use and then calls download with only it.data.url. The download function takes a plain url string. It fetches into App.rootDir and, on success, shows the saved path and opens either ImageFolderYulanActivity or a viewer. On failure it shows a re-download button whose click listener calls download again with the same url. The rest of the response, including record_id on ConvertBean.Data, is dropped at the first call, so nothing later in the flow can refer to the record.

I'll change download to take the whole ConvertBean.Data instead of a url. It reads result.url for fetch and has result.record_id available. The retry listener passes the same result, so a retried download reports against the same record. I could add record_id as a separate parameter, but passing the data object keeps the signature from growing if more fields are needed later, and it keeps the url and id together. The report call is ApiClient.get().upDownRecord("1", result.record_id), made inside the success branch only. It runs on Schedulers.io() with empty success and error handlers, as fire-and-forget, so it neither blocks the intent launch nor shows errors. I still need to check that upDownRecord exists on the API interface with that signature, and what the "1" type argument means on the server.

Guests now count as logged in through LoginUtil, so guest conversions reach this path too. A test should drive a conversion through to a successful download and assert that the server receives the down-record request with the returned record id. It should also check that a failed download sends nothing, and that a retry which then succeeds sends the record.